The countdown label on timed test pages shows the wrong remaining time in time zones whose UTC offset is not a whole number of hours, for example a half-hour offset. The minutes come out shifted. Also, a countdown keeps running after the user leaves the page, or when a new countdown starts. The label should always show the true time left, and only one countdown should ever be active.

In `startCountdown`, `onTick` formats the remaining milliseconds with a `SimpleDateFormat` using the "mm:ss:00" pattern. It never sets a time zone, so the value is read as an epoch instant in the device's local zone. With a whole-hour offset the minutes and seconds still come out right, but with a half-hour or quarter-hour offset the minutes are shifted. The remaining time is a duration, not a point in time, so I set the formatter to UTC. I could compute minutes and seconds by hand instead, but keeping the formatter with a UTC zone is the smallest change and leaves the literal trailing "00" as it is.

The second problem is in `startCountdown`: it assigns a new `CountDownTimer` to `countdownTimer` without cancelling the old one. `onInactive` also only stops tests, clears handler callbacks and disables pass, so a running timer keeps ticking and may fire its finish callback after the page is left. I cancel any existing countdown before creating a new one, and again in `onInactive`. `cancelCountdown` has to tolerate a null timer. I still need to check where else it is used in the file. A test should format a known duration under a half-hour-offset default zone and confirm the label text. It should also confirm that no tick or finish happens after `onInactive`.